The adapter's row-layout switch is a public property named `pl`, which tells a caller nothing about its meaning. It should get a name that says it selects the landscape row, so call sites read clearly. Renaming it will break callers until they are updated.

Today `LiveAdapter` has a public `var pl: Boolean`, false by default. `onCreateViewHolder` reads it each time a holder is created. When it is true it inflates `adapter_live_list_landscape`; otherwise it inflates the other row layout. The property's doc comment and the file header explain this, but the two-letter name hides it at every call site. I'll rename it to `landscape`, which fits the layout it chooses. I'm keeping it a plain Boolean rather than turning it into a layout enum or a constructor parameter. Only two layouts exist, and behaviour, including that a change affects only holders created afterwards, should stay exactly as it is.

The header comment names the property, so it changes too. Anything outside this file that sets `pl` needs updating, probably the fragments or activities that build this adapter. I still need to search for them, since a miss would fail to compile. The same cleanup renames cryptic names in `DownloadDataCallback`. No test is really needed beyond checking that setting `landscape` to true still produces landscape rows.